Confirming a download only works for links inside articles today. Downloads started from a web page, either the HTML-mode page or the second confirm prompt, cannot reuse the same confirmation. The address should go to whatever app can open it, the same way in every case.

Right now DownloadConfirmListener has one way in, from a DownloadStarter, and it takes the activity from starter.holder.activity. On confirm it hands the url to an app that views it. The web-page download paths hold their activity elsewhere. HtmlDownloadListener has it directly on its activity field, and DownloadConfirmListener2 reaches it through layout.activity. DownloadConfirmListener2 currently confirms with a separate DownloadOkListener, which probably duplicates the same job.

I will add a constructor for each owner that reads the right activity and stores the url. That is simpler than adding a shared interface, because the click handling needs only the activity and the url. DownloadConfirmListener2's positive button then uses this listener. Whether DownloadOkListener can then go away still needs a look. The class comment should mention web pages too. A test should check that confirming from each owner starts a view intent for the exact url in that owner's activity.